The composable lambda classes, including the three-body ContentLambda15, are typed against our own function interfaces (ComposeFunction0/2/3, Callback) and return our own UnitResult. Compose and any Kotlin caller pass and expect the standard Kotlin function types and Unit. Today those values either fail to compile against these signatures or fail a cast at runtime when a Kotlin lambda reaches a slot. These classes should take, store, cast and return the standard Kotlin function types and Unit, so they can be handed to and called from Kotlin and Compose code directly.

ContentLambda15 implements ComposeFunction3 and has three constructors. Each sets index and stores its arguments in the shared state, scope and arg0 to arg11 slots. invoke switches on index, casts the slots back to their types, and returns UnitResult.INSTANCE. The callbacks passing through are typed as ComposeFunction0, ComposeFunction2, ComposeFunction3 or Callback, both in the constructor parameters and in the casts inside each case. So are the handlers fetched from the composer's remembered values, such as the ExpandedToggle result passed to TextFieldBase.bookActions and the several handlers passed to EditorToolbar.toolbar.

The trouble is that these are separate interfaces from kotlin.jvm.functions.Function0 through Function3. A lambda written in Kotlin implements the standard interface, not ours. Casting one to Callback or ComposeFunction0 throws. A Compose API that wants a Function3 content slot will not accept a ComposeFunction3 object. The same holds for the return value: a Kotlin caller expects kotlin.Unit, not UnitResult. The other lambda classes, such as ReportComposable, ProfileHeaderLambda and ComposeLambda4, have the same problem, ReportComposable with its own variants (ThreeArgFunction, TwoArgFunction, NoArgFunction, Callback). So I am changing them together rather than only this file.

I am mapping each local type to the standard interface of the same arity. The no-argument actions become Function0. Callback becomes Function1. The two-argument slot becomes Function2. The class and its content parameter become Function3, and UnitResult becomes Unit. I considered a thin adapter that wraps Kotlin lambdas in our interfaces at the boundary. I am not doing that, because every remembered handler and every slot would need wrapping. It would also add an allocation inside composition, and the wrapped object would no longer be the one Compose remembers and compares. Using the standard types directly keeps identity intact. It also keeps the remembered value the same object that is later cast and passed on.

The slot layout has to stay exactly as it is, because the class comment requires each constructor and its branch to change together. I am changing only declared types, not which field a value goes into. In case 0, onTitleAction stays in scope and onBookAction stays in arg5. In case 1, topBarExtraAction stays in arg7 and bodyCallback stays in arg5. The invoke(Object, Object, Object) signature already matches Function3.invoke after erasure, so the override holds with the raw type. The non-short-circuit | in the changed() checks and the composer call order stay untouched.

Beyond this file, I still need to check the callees. TextFieldBase.bookActions and EditorToolbar.toolbar must accept Function0 and Function1 in those parameter positions. Every handler class created here has to implement the matching standard interface, or the new casts will fail at runtime. That includes ExpandedToggle, EditorActionHandler, ToolbarActionHandler, DispatchingLambda4, SwitchLambda2 and PageAnnotationAction. Any code that builds a ContentLambda15 and passes old-typed arguments will also need updating. Once nothing else refers to the old interfaces and UnitResult, they can probably go.

A test should build ContentLambda15 through each constructor, passing real Kotlin lambdas for every function-typed argument. It should invoke the object through a Function3 reference with a fake composer and check that no ClassCastException occurs and that the result is Unit.INSTANCE. The test should also confirm the callbacks reach their intended slots. For example, clicking the book action should reach onBookAction, and the body callback in case 1 should reach bodyCallback. That way a mistake in slot mapping or a handler that does not implement the standard interface shows up.